The measure view has grown some clutter. The scene button case keeps a local variable that is never used, inside an unneeded brace block. The humidity and temperature labels are built with redundant String.valueOf calls and extra parentheses, repeated in two places. Tidy this up so the code is easier to read. The text on screen and the button behaviour must stay exactly as they are.

In the click handler, the R.id.measure_scene_bt case opens a block and assigns isStart to a local boolean named scene. It never uses that value and then breaks. The case does nothing, so the dead local and the braces only suggest logic that isn't there. I'll collapse it to a bare case label with a break. I'm keeping the label rather than deleting it, so the button still visibly does nothing and the switch still names it. Wiring up real scene behaviour is outside this cleanup.

The data display path sets the humidity and temperature labels twice: once when the status code is 0xcf and once in monitoring mode. Each time it wraps the value in String.valueOf and extra parentheses. Because the string literal comes first, Java's concatenation already converts the numeric value, so the output text stays the same. I'm only touching those two lines in each place and leaving the getSolid/getPm2p5/getPm10 setText calls alone, since they need String.valueOf to avoid the int resource overload. A quick check should confirm the labels still read like "湿度" followed by the value and "%", and "温度" followed by the value and "℃".